ResendingFiscalDataWorker takes its third dependency as a bare Object, so nothing states what the worker needs in order to resend fiscal data. That dependency should be declared with its real type. Then wiring and later work on the worker are checked against it, not left to guesswork.

Right now ResendingFiscalDataWorker, an androidx.work.Worker, takes a Context, the WorkerParameters and a third value typed as Object. It keeps all three in final fields. Because the third one is only Object, the compiler cannot catch a wrong argument at the place the worker is built. Any code that uses it would need a cast. I want to type it as the cfe class from the unnamed package and name the field and the parameter cfe to match. This is the same move as in the sibling workers, such as CheckExpiredPreloadedTransactionsWorker with ei4 and SyncWorker with CoroutineDispatcher. That keeps the workers consistent with each other.

The constructor keeps its order, so callers pass the same positions. Each call site then has to supply a real cfe, and I still need to look at whatever creates this worker, probably a worker factory, to make sure it does. The body after the constructor does not change. A test should build the worker with a cfe and check that the field holds that same instance, along with the context and parameters.